In the login-reporting code of SDKmotianlunAdapter, the local variable that holds the channel user name is misspelled `channelUserNam`. Rename the variable so it reads correctly. The payload key sent onward must stay exactly as it is, because readers of the map depend on its spelling.

Today the login path reads `user.getChannelUserName()` into a local called `channelUserNam`. It then puts that value into the map under the key "channelUserNam". The local's misspelling looks like it was copied from the key. A comment above the put says the key is spelled "channelUserNam" and that readers of the map must use that exact spelling. So only the Java identifier is wrong; the map key is deliberate.

I'm renaming the local to `channelUserName` and updating the one place it is used, the put. I'm leaving the string key alone, since fixing it too would break consumers that look up "channelUserNam". No other code refers to the local, so nothing else has to change, and behavior stays the same. A test should confirm that the map still carries the channel user name under the key "channelUserNam".